The coroutine class behind our view-model work is called `LifecycleSubscriber`, but it does not subscribe to any lifecycle. It runs in a view model's scope and loads, saves or publishes that view model's data. Examples are reordering routines after a drag in the list view and reloading routines for a screen. The misleading name keeps sending readers to the wrong idea. Please rename it to say what it does, with no change in behaviour.

Today the list view's drop handling launches `LifecycleSubscriber` in `ViewModelKt.getViewModelScope(viewModel)` in two branches. When the reorder is allowed, it passes the view model, `listAfterDrag`, `routineType`, null and 2. Otherwise it shows the premium dialog and launches it with `routineType`, the view model, null and 15. The trailing integer probably selects which piece of work the shared class performs. The same class is launched from the routine-state view model, the routines-settings screen, the certificate overview and the main flow screen. None of these callers ties it to a lifecycle; they all tie it to a view model scope. The name is therefore the problem, not the logic. I am renaming it to `ViewModelDataTask`, with imports in `app.coroutine` updated everywhere. The Kotlin caller's `subscribeLifecycle()` becomes `publishActiveRoutines()`, and the repository doc comment that lists these coroutines gets the new name.

Splitting the class into one type per selector value is tempting, since the integer hints at several jobs. That would touch dispatch logic, though, and I want this change to stay a pure rename. So every constructor call keeps its argument order and selector value exactly, including 2 and 15 here. It is worth checking that no reflection, ProGuard rule or serialized reference still uses the old name. A test should pin down that dropping a dragged row still persists the reordered list. It should also check that the denied path still shows the premium dialog and reloads routines for the current type.